The screen-power receiver sends its tracking events through calls like TrackApi.z.g(...).Q(...), and nobody can tell from the names what they do. The tracking SDK calls across the app should use readable method names. That makes event reporting easier to follow and safer to maintain.

In ScreenPowerReceiver, two code paths build a JSONObject of event properties and pass it to the tracking SDK. One adds the current page name. The other merges in launch data through LaunchDataUtils.putLaunchDataProps and then calls reportLaunchData. Both go through TrackApi.z.g(BuildConfig.TRACK_APP_ID).Q(typeId, eventId, obj). From the other call sites being migrated at the same time, g looks like the per-app instance lookup and Q looks like the call that sends an event. The TrackApi surface is moving to getInstance and trackEvent, so these two calls must follow or the file probably stops compiling.

This is a rename only. The arguments, the property building, and the point where reportLaunchData runs after the send all stay as they are. I leave TrackApi.z as it is, because the other callers keep it too, though the name itself is unclear. A test should check that both paths still send the same typeId, eventId and properties, and that the launch event is sent before reportLaunchData.